On the search all-results tab, matching play lists show their id instead of their name. Tapping one opens it titled by its id, and favouriting one saves it under its id as well. Play lists should show, open and be favourited under their real names so users can recognise them.

In the adapter's bind code, the card title is set from bean.getId(). The click handler passes bean.getId() twice to Navigator.openPlaylist, as the name and as the id. The favourite handler passes bean.getId() into ShareUtil.addFavoriteDefault in the spot where a name belongs. The cause is that the bean for a search play list, SearceAllPlayListBean, only carries an id, so the code had nothing else to use. I'll add a name field with a getName() getter to that bean, filled from the search response. Then the adapter can use getName() for the title, as the second argument to openPlaylist, and as the last argument to addFavoriteDefault. Every id argument stays as it is.

A test should submit a query that matches a play list. It should check that the all-results tab shows the list's name, and that tapping the card starts playback with the right PLAYLIST_ID and a PLAYLIST_NAME equal to that name. I should also check whether the backend can send a play list with no name, because the title would then be empty.